The save-hint dialog still casts every findViewById result explicitly, even though the lookup already returns the right view type. Those casts are noise, and the linter flags them. The dialog's view lookups should read cleanly without casts and behave exactly as before.

In onCreate, HintSaveDialog inflates R.layout.layout_save. It then looks up mLayout, tvTitle, tvNotSave and tvSave, and casts each result to LinearLayout or TextView. findViewById on Dialog is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Since the fields are already typed, I can just drop the casts. Runtime behaviour stays the same. If the layout held a different view type, the implicit cast would still fail with a ClassCastException at the same assignment. A missing ID still returns null, and the later mLayout.getLayoutParams() call would still throw on it.

This is the same cleanup being applied to HintFontDialog, ActionBar and QLevelPopWindow, so I keep the style consistent across them. I leave the sizing logic below untouched. There is nothing new to test. Building the project and opening the dialog once is enough to confirm the views still bind and the width adjustment still works.